The bonus web view activity stores the share link from its intent in a field named shareLink2, and the banner fragments use similarly numbered handler fields. These names say nothing about their purpose and make the share code harder to read. The field should say what it holds, with no change in behaviour.

In BonusWebViewActivity, initPage reads the "bonusShareLink" extra into shareLink2. The WeChat share builder uses that value as the webpage URL when it is non-null and otherwise falls back to the fixed site URL. Nothing in the field's name ties it to that extra, and the trailing digit suggests some other shareLink that does not exist in this class. I am renaming the field to bonusShareLink so it matches the intent key it comes from. I'm not adding a getter or changing how it is read. The null fallback and the try block in initPage, whose exceptions are swallowed, stay as they are.

The field is private, so the only places to update are the declaration, the two uses in the share builder, and the assignment in initPage. Subclasses or reflection probably don't touch it, but that is worth a quick check. The same cleanup goes into BannerFragment and BonusBannerFragment, where handler2 and handler3 both become handler. Their static getHandler accessors keep the same signatures, so callers like AutoSlideRunnable are unaffected. A test should confirm that sharing still uses the intent's link when one is present and the default URL when it is absent.